The chart-page list on StockDetailFragment has a public property named getFragmentListOf. The name reads like a getter call and hides what the list holds. Callers such as the interval pickers and the UI tests are harder to follow because of it. Give the property a clear name that says it holds the chart fragments, and keep the behaviour unchanged.

StockDetailFragment keeps the chart pages in a MutableList<Fragment>: intraday, five-day, the K-line types, and last the minute K-line. The pager adapter reads this list, the reselect handler reads it, and two interval pick listeners reach into it by lastIndex. It is called getFragmentListOf. From Kotlin that looks like a half-named function, not a property. I'll rename it to chartFragments, which matches its doc comment. I'm not adding an accessor or hiding the list. The listeners and tests already index it directly, so a plain rename keeps every call site the same shape.

Every reference has to move together, or the build breaks. That means the fragment's setup code, QuoteDetailIntervalPickListener, IntervalPickListener, MarketJobsTest, and this shared-parts test, which picks the StockOneDayFragment out of the list to read its trade directions. I should still search the project for any other user of the old name. Behaviour does not change. The existing tests stay the check: tab walking, the 5-minute picker replacing page 6, and B/S trade markers.